The shared helper that builds the SDK's base address and requests is named GeoDataHelper, yet campaigns, logging, user deletion, data dispatch and geofences all use it. The misleading name confuses readers. It should carry a general REST-oriented name, with no change in behaviour.

In this campaigns handler, the universal link click goes out through GeoDataHelper.baseUriBuilder, with "v1/universalLinkClick" appended, and then GeoDataHelper.buildRequest with POST, the request headers and an empty interceptor map. The object's own doc says it "Builds the parts of the SDK's requests: the base address and the request". Nothing in it is specific to geo data. RemoteLogHandler, UserStorage, RequestDispatcher and CampaignRepository all call it as well as GeofenceApiManager, so the name points readers at the wrong module.

I'm renaming the object to RestUtils rather than adding a generic wrapper and keeping the old name. A wrapper would leave two names for the same thing. Every call site changes its import and qualifier in the same pass, and the call arguments stay the same. It is worth searching for any remaining references, for example in tests or reflection-based configuration. No new test is needed beyond the existing suites compiling and passing. The behaviour, endpoints and headers should be identical.